On the club page, the points-reward carousel cards and the products carousel cards show only required points and quantity. They have no headline, no image and no button text, and tapping a card does nothing. Each card should show its banner's content, and a tap should open the linked product so members can reach the rewards they see.

Right now both PointsCarouselComponent and ProductsCarouselComponent pass CarouselItemComponent only the required points, the count, the click handler and, in the points carousel, the flags. Title, image, button text and itemId all fall back to their defaults. As the existing comment says, a tap never reaches onCarouselItemClick because itemId is null and allowEmptyId is false. So the cards look empty and can't be tapped. The banner already carries what's needed: headline, media URL, button text and urlLink.

I'll pass banner.headline as the title, imageUrl(banner.media?.url) for the image, banner.button?.buttonText for the button, and banner.urlLink as itemId in both carousels. Setting allowEmptyId would be the wrong fix because it would only make the click fire with a null id. A real id from urlLink is what the click needs. Media and button can be absent, so the null-safe access keeps those cards rendering. A banner without a urlLink will still not react to taps. The outdated comment needs rewriting. A test should open Club, tap a reward card by its headline and check that the product page appears.